The boot receiver still relies on the old device utility class, which the rest of the app is moving away from. The promotion-notification decision after first boot should use the same device checks as the other screens and services, so eligibility stays consistent everywhere.

Right now `BootCompletedReceiver` asks `DeviceUtil2.isEligibleForPromo(context)` whether to consider the promotion at all. It then checks `isUserSetupComplete`. It schedules the notification only when `DeviceUtil2.isSupportedDevice()` is false. Other callers are switching to `DeviceManager`: `isSonyXperiaPlatform(context)` and `shouldDisableXTM()`. `CloudDeviceModeActivity`, for example, treats `!DeviceManager.shouldDisableXTM()` as the replacement for `isSupportedDevice()`. So in this receiver, "not supported" maps to `shouldDisableXTM()` being true. The outer eligibility gate becomes `isSonyXperiaPlatform(context)`. I swap the import and both calls and leave the delay scheduling and the setup-complete check as they are.

The risk is the mapping itself. `isEligibleForPromo` and `isSonyXperiaPlatform` may not be equivalent, so I still need to confirm that the platform check is the intended promotion gate. A test should pin down the truth table. It schedules only when the platform check is true, setup is incomplete, and `shouldDisableXTM()` is true. If any one of those fails, nothing is scheduled. The test also needs a fake alarm manager to confirm the delayed scheduling.